JoinFragment's button handlers for city agent (btn_csdl) and merchant joining (btn_sjjm) call opaque helpers, s() and a(intent), whose meaning is unclear at the call site. Both handlers should read as plain Fragment calls so the code is easy to follow and maintain, matching the cleanup in the other fragments.

Today each click builds an Intent for WebviewActivity from s(), adds the "url" and "title" extras, and passes it to a(). From usage, s() acts as the host activity and a(intent) launches the intent, but the names say nothing. HomePageFragment01, FailedDialogFragment and CouponedFragment are moving to getActivity(), startActivity(), getArguments() and dismiss(), so this fragment should follow suit rather than keep a private wrapper or add comments explaining the letters. I will not touch the extras, the URLs, the titles or the shared intent field the existing comment describes.

The open edge case is a detached fragment. getActivity() can return null, and the Intent constructor would then fail. I probably match whatever s() did before, but I should check BaseFragment to confirm. A test should click each button and assert that WebviewActivity starts with the expected "url" and "title" extras.